The cinema list view holder no longer compiles against the shared code it uses. The city/zip helper now has to be called on the cinema itself, and single-cinema mode is now read as a property on the view model, not called as a function. The list needs updating so it builds and behaves as before.

In the bind for `CinemasAdapterViewHolder`, the city text comes from a free function, `getCityZipText(cinema)`, which is called once to test whether the text is null or empty and again to set the text. The favourite button's visibility depends on `viewModel.isSingleCinemaMode()`. Elsewhere in the project these APIs are moving. `isSingleCinemaMode` is read as a property in the film adapter and the seances callback, and it is already read that way in `CinemaShowtimeViewHolder`. The city/zip text is probably now an extension on the cinema type. I update this file to match: `cinema.getCityZipText()` in both places and `viewModel.isSingleCinemaMode` with no call.

Behaviour has to stay exactly the same. A null or empty city hides the line with GONE and non-empty text makes it VISIBLE. Single-cinema mode still hides the favourite toggle. I leave the duplicate call alone because it matches the existing code. A test should bind a cinema with an empty city, one with a real city, and one in single-cinema mode, and check the visibility in each case.